The button bound to btn_getreport in SubLcoDetailsActivity is called mLcoRechargeBtn, yet it fetches a report, not a recharge. Elsewhere, other fields and methods are misnamed the same way. These names mislead readers, and the view binding even carries a comment warning about the mismatch. Each name should say what the thing actually is.

Right now the view binding looks up R.id.btn_getreport and assigns it to target.mLcoRechargeBtn, with a comment saying the field and id names differ and the pairing must be kept. unbind() then nulls mLcoRechargeBtn along with the other fields. In the activity, the click listener that reads the start and end dates and the pre-Lollipop setMargins call both go through this field. The field is named after a recharge action the button does not perform. Renaming it to mGetReportBtn makes it match the id and what it does, and the warning comment is then no longer needed. I'm keeping the id as it is and renaming the field, because the id already reads correctly and probably appears in layouts.

The binding class assigns the fields directly, so the @BindView declaration, the binding assignment, the error-message string "field 'mGetReportBtn'", the null assignment in unbind() and every use in the activity all have to change together. If one is missed, the build fails. If only the string is stale, the error message names the wrong field. I'm doing the same kind of cleanup in LcoCommissionActivity and CashCollectionActivity, where a RelativeLayout field is wrongly named as a LinearLayout, and in SublcoCreationActivity. I'm also renaming getCountries to getNotification and fixing the current-month date variables. A test should confirm the activity inflates, the button binds, and clicking it still reads the dates.